The filter screen for the user directory, along with several exam-schedule screens, is written against Realm with calls that do not match the Realm API the app builds against. It imports a type named `io.realm.cn` and calls single-letter methods such as `a`, `b` and `f` on results, lists and queries. These calls are unreadable, and this code probably does not compile against our Realm dependency. Each such call should use Realm's standard, documented API. The filtering behaviour must stay exactly as it is today: department merging, class filtering by standard, the class-availability check and the standard list.

In this fragment, setup collects departments from every `InstituteRecord` that `DatabaseUtils.getYearsByInstitute` returns. It merges them into one list, then filters each department's classes by the selected standard ids. `isClassAvailable` walks a class's subjects and returns true as soon as `countClassrooms` reports zero assignments for a subject. `countClassrooms` queries the selected department's assignments by `classrooms.class_id` and `classrooms.subjects2.subject_id`, and returns 0 when no department is selected. One section keeps only classes whose `class_id` equals 0 and, while the standard dropdown is visible, re-checks each against `selectedStandardIds`. The standard list is built from `rsStandard` with ids turned into strings. All of this goes through the `cn` type and the letter-named methods, which are unclear and are not the Realm names I expect to resolve.

The same letter means different things depending on what it is called on, so a blind search-and-replace would break things. On a `RealmList`, `b()` with no argument starts a query, so it becomes `where()`, and `b(i)` reads an element, so it becomes `get(i)`. `a(x)` on a list appends, so it becomes `add`. On a query, `a(field, value)` is `equalTo`, and a trailing `b()` runs the query, so it becomes `findAll()`. On the results type, `a(i)` is `get(i)` and `f()` starts a new query, so it becomes `where()`. `cn` itself becomes `RealmResults`, and the import changes to match. The exam screen that builds an OR chain shows that `a()` on a query with no argument is `or()`. That case does not come up in this fragment, but I keep it in mind for the sibling files.

I am doing a strict one-to-one rename rather than rewriting the filters as plain Java loops over lists. Keeping the work inside Realm queries preserves the current semantics, including the nested link-field filters in `countClassrooms`. It also keeps the change easy to review against the old logic. I also won't add a helper layer around Realm. That would bring in new names, and the task is only to make the existing calls legible and correct.

Some things stay as they are on purpose. The `rsDepartment != null` guard remains, even though `findAll()` probably never returns null. The `class_id == 0` sub-filter still runs on the results of the `standard_id` query, just through `where()` on `RealmResults`. The `departments != null` check after the merge also stays. Integer arguments keep their current boxing, through `Integer.parseInt` here and `Integer.valueOf` in the exam screens.

Other files need the same treatment: `ExamScheduleListActivity`, `CreateExamSchedulerRevisedActivity`, `ExamScheduleDateWiseListActivity`, and probably more places that still use the letter forms. The build should tell me if any remain. I also still need to confirm that `DatabaseUtils.getYearsByInstitute` and the getters such as `getClasses` and `getAssignments` really return `RealmResults` and `RealmList`, so that the new declarations type-check.

A test should pin down these behaviours. Departments from several institute records are concatenated. Class filtering returns only classes whose `standard_id` matches a selected id. The zero-`class_id` filter keeps only those rows. `isClassAvailable` is true exactly when some subject has no matching assignment, and false for an empty subject list. `countClassrooms` returns 0 with no selected department. Standard ids come out as strings that compare equal to entries in `selectedStandardIds`. Running these against an in-memory Realm, both before and after the rename, would show that nothing shifted.